WorkGroupChatAdapter extends BaseItemAdapter from an unclear s7 package, not the list adapter the rest of the app uses. Sibling adapters are being moved onto the shared library base, and this one should follow. It should keep the same layout, data handling and row binding.

WorkGroupChatAdapter extends s7.BaseItemAdapter. It passes R.layout.item_work_group_chat_list and the nullable list to that base and overrides convert(holder, item) to bind fields such as tv_name from item.name. It already uses com.chad.library's BaseViewHolder. The s7 base is an unclear layer in front of the library's BaseQuickAdapter. The other adapters (TjExpertAdapter, the Pending* adapters, and the ones on s7.f_2) are all switching to BaseQuickAdapter directly. I'll do the same here so the code has one adapter base.

The fix is to extend BaseQuickAdapter with the same type parameters and constructor arguments and change the import. The convert signature should match BaseQuickAdapter's abstract convert as it does in the siblings, so the body stays the same. One thing still needs a look: the list here is a read-only List<WorkGroupChatEntity>?, while several siblings take a MutableList. I need to confirm BaseQuickAdapter's constructor accepts that type, or adjust callers. I should also check whether callers relied on anything BaseItemAdapter added beyond BaseQuickAdapter. A quick check should confirm rows still bind tv_name and the other fields as before.